The backup snapshot metadata processor no longer builds against the rest of the project. It refers to a detail-query task, a sort-key helper, a result type, a processing method, a monitor field and two monitor report methods by names that the surrounding code does not provide. Some of its list variables are also declared with a broader type than the helpers they are passed to seem to accept. I want this class to build again and to keep its current behaviour. That behaviour covers the WeChat important-file lookup, the sandbox versus data snapshot reporting, and the special-file sizing.

The processor inserts rows from brief files for "/sdata" (and other roots), then reports timing and counts to the shared `AppBackupMonitor`. For `com.tencent.mm` only, it reads the freshly inserted rows back through the detail repository inside a database transaction. It uses the matching details to record important file sizes in the monitor's per-app map. The special-file path sorts the collected special files, runs them through `SpecialFilesProcessor` and adds the returned size to the insert count. The problem is that several of the names this code relies on do not match what the rest of the project exposes. The query task class, the comparator key function, the result type, the processor's entry method, the monitor's map field and both monitor report methods all go by other names there. So the class fails to compile even though its logic is fine.

I'll change each reference to the name the collaborators actually use. The monitor writes are `writeSandboxToSnapShot` and `writeDataToSnapShot`, and its map is `reports`. The special-file processor runs through `execute` and returns a `BackupResult`, and the sort key comes from `DispatchFunction(8)`. The transactional query becomes a `DatabaseTaskSupplier` built with the same repository, list and mode argument 1. Because `runInTransaction` probably expects a callable-style functional interface and not the supplier object itself, I'll pass its `get` method by reference. That keeps the work inside the transaction and keeps the existing cast to `List<BackupAppDataDetail>`. I still need to confirm that `runInTransaction` accepts that shape.

Several local lists are declared as `List<...>` but are handed to the supplier, to `SpecialFilesProcessor` and probably to batch-insert helpers. Those helpers most likely take `ArrayList` parameters, so I'll declare `arrayList`, `tmpData` and the two lists in the special-file method as `ArrayList`. `specialFiles` stays a `List` because it is only sorted and passed to `execute`, which presumably takes a `List`. The alternative would be to widen the parameter types in the other classes. I'd rather not touch them: this file is the one out of step, and changing it alone keeps the fix local.

Behaviour has to stay exactly as it is. The two report calls take their arguments in different orders. The sandbox call takes the app id, start time, insert count, item count and page count. The data call puts the page count second. I must keep these orders when switching method names, or the metrics will silently swap. The "/sandbox" check still decides which report runs. The WeChat lookup must still run after the "/sdata" insert, because it reads those rows back. A null result value from the special-file processor still counts as 0L before it is added to the insert count and stored as the special file total size. The comparator key index stays 8.

I also need to check that `reports` in the monitor is still the `ConcurrentHashMap` keyed by app id that the important-files code writes into. I need to check that `DatabaseTaskSupplier` with mode 1 performs the same lookup the old task did. Both are assumptions, based on the names and the call sites.

Tests should pin down a few things. For a `com.tencent.mm` app whose "/sdata" brief contains matching entries, the important file info ends up in the monitor map for that app id. For a non-WeChat app, no query runs. A "/sandbox" root triggers only the sandbox snapshot write, with the counts in the right positions, and other roots trigger the data write. Special files come out sorted by the chosen key. Their returned size, or 0 when the value is null, is added to the returned insert count and set on the app info.